When an event send is interrupted by a pause, the emitter is meant to start a send cycle straight away on creation. Today that immediate send can run before the emitter has finished setting itself up, so recovery after a pause can fail or misbehave. Resuming an interrupted send should work reliably.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. The init block that calls forceSendCallback when recoverySendAfterPause is set sits near the top of EventEmitter. Properties declared further down, such as commonStateCombined and errorStateCombined and probably the coroutine scope, are therefore still uninitialized when the callback fires. If the callback reaches back into the emitter and touches any of them, it sees null, which shows up as a crash or a send that quietly does nothing.

The fix I want is to move the init block below those declarations so it runs after they are set. Making the fields lazy would also work, but it is broader. I'll leave a comment in the block explaining why its position matters, so nobody moves it back up. I still need to check that nothing declared below the new position is used by forceSendCallback. A test should build an emitter with recoverySendAfterPause set to true and assert that a send starts at once and does not throw.